The app class still builds its Dagger injector through the DaggerAppComponent class in the old main.di.component package. The injection graph is now provided by AppComponent in app.di.provider, which has a nested builder. Wire the application to that component so that startup injection keeps working.

Right now applicationInjector() creates a DaggerAppComponent.Builder, sets its application field to this, and checks that it is non-null. It then constructs a DaggerAppComponent, stores it in the static appComponent field, calls injectApp(this) on it and returns it. The component now lives as AppComponent in app.di.provider. That class implements SoundAppComponent, and its providers are typed against the renamed subcomponents, such as MainActivitySubcomponent instead of the old *SubcomponentBuilder types. Keeping the old import would mean two parallel graphs, or a build against a class that is going away. So I switch the import to app.di.provider.AppComponent and build through its nested builder class, AppComponent.AppModule. That builder probably still takes a null argument and still exposes an application field.

The surrounding flow stays exactly as it is. I set builder.application and keep the existing IllegalStateException guard. I construct the component with (builder, null), cast it, call injectApp, and return the same instance DaggerApplication uses. Only the type names change. I still need to confirm that AppComponent has a matching two-argument constructor and an injectApp(SoundApp) method. A test should check that applicationInjector() returns a non-null component, that the static field holds that same instance, and that injected members of the app are populated after onCreate.